Adapters built on BaseViewHolderAdapter override their create and bind hooks under mismatched names. This one uses inflateHolder and bindHolder, while others use createViewHolder/bindItem. The subclasses should all follow one naming convention so the adapters read and behave consistently.

PointDetailAdapter overrides inflateHolder to inflate point_detail_item and bindHolder to fill a HolderView from items.get(position). Sibling adapters use different names for the same two hooks. RefundManageAdapter also has inflateHolder/bindHolder, while GetCouponListAdapter, GoodsListAdapter, GoodFavariteAdapter, DropdownAdapter and DisabledGoodsListAdapter have createViewHolder/bindItem. Since every one carries @Override, the compiler pins each name to whatever the base class declares. That means BaseViewHolderAdapter's abstract methods are being renamed to onCreateViewHolder and onBindViewHolder at the same time. Each subclass must follow in the same change, or it stops compiling. I'm renaming only, and leaving the bodies alone.

The inflate call here still passes a null parent, so the root's layout_* attributes are not applied. That is a separate fix and I'm not making it here. Other subclasses may exist that I haven't touched, so I'll search for any remaining override of the old names. A test only needs the project to compile and items to render as before.